In the sleep mode picker, the row for the currently selected mode is highlighted. Its secondary description text is hard to read against that highlight. The description on the checked row should keep enough contrast against the highlight to stay legible, meeting at least a 4.5:1 ratio.

The screens test opens the sleep mode list from the current page. It picks REGULAR_ALARM and checks that the stored sleep mode changes. Nothing checks how the checked row looks. The row for the current mode gets a marked background, probably from a state-list drawable. The description view, sleep_mode_type_description, probably keeps a text color chosen for the normal background, so it washes out once the row is checked. Only the test file changes here. So either the color fix already exists in resources, or this check is what pins the behavior down. I need to confirm which before relying on it.

The test should take the checked row, using getCheckedItemPosition minus getFirstVisiblePosition, before any click changes the selection. It reads the description's current text color and the background drawable's current state as a ColorDrawable. It then asserts ColorUtils.calculateContrast is at least 4.5. The cast assumes the highlight is a flat color. A gradient or ripple would break the test, and the row must be laid out, which settle() before this point should provide.